After a member logs in, the Mine page shows its shortcuts and nothing below them. The page's template lists more widgets: the member's loyalty missions (for example "閱讀一篇新聞") and the products of the limited-time offer. Logged-in members should see these missions and products under the shortcuts. Guests should not, because they have no missions to earn points with. Tests should pin down both cases.

Today the template-driven view model builds rows from known widget types, such as "alert_message_widget". It probably drops "lyty_mission" and "lyty_tag_product_list" from page 900, so a member sees nothing under the shortcuts. I am adding both cases to the widget switch in MainContentViewModel. The mission row maps loyaltyRepo.getMissionsList(1) through the existing mission mapper. The product list walks loyaltyRepo.getProductManual() and keeps only manuals whose metadata names this page's id. To check that, I reuse LytyTagProductListCommand with its Ref holders instead of writing a second metadata parser. That class is private now, so it has to become internal. A manual whose listType is "product" is fetched by ids, and any other type is fetched by tag. I also want MainContentRepo to declare getMemberEventResponse, so the impl method becomes an override.

In the login test, after the member logs in, the Mine page should eventually show "閱讀一篇新聞", and its texts should include "賺取積分" and "推薦好友". A request to loyalty-service/catalog/manual/2 should end with 200. In the guest test, template/get/900 is still requested, but the mission text must not appear.